In the FTP AUTH command class, the constant holding "AUTH" is called RETR_CMD, which reads as if it were the RETR command. The field and constructor parameter are also misspelled "mecahnismName". Rename these to names that say what they hold, so readers aren't misled. Behaviour must not change.

FtpSeAuthCommand passes a public constant RETR_CMD, whose value is "AUTH", to the FtpCommand constructor. It stores the mechanism name in a field spelled mecahnismName and returns that from getParameters. The constant's name looks like a copy from a retrieve command. Anyone scanning the command classes could mistake it for RETR. The fix is a rename: AUTH_CMD for the constant, and mechanismName for the field and the constructor parameter. The value "AUTH" and the parameter string stay exactly as they are, so nothing sent on the wire changes.

I rename rather than keep an alias. A second constant would leave the misleading name around. Because RETR_CMD is public, I still need to search the project for references to FtpSeAuthCommand.RETR_CMD and update them, or compilation breaks. Constants with the same name in other command classes are separate and should be left alone. A test only needs to check that getParameters returns the name passed to the constructor and that the command name is still "AUTH".